DealObject, our Parcelable holder for a deal's search settings, does its parameter null checks through a helper class in a package called `rn`, with single-letter method names like `Intrinsics.e`. Nobody reading the setters, the constructor, `createFromParcel` or `writeToParcel` can tell what those calls do without opening the helper. Several sibling classes have the same problem. DealObject should use the standard Kotlin runtime null-check helpers, under their usual package and names. The goal is code that reads plainly and behaves the same: every non-null parameter is still checked and reported under the same name.

Right now DealObject imports `DefaultConstructorMarker` and `Intrinsics` from a package named `rn`. It calls `Intrinsics.e(value, "name")` at the top of the setters for `cabinClasses`, `requestParams` and `tripTypes`, and at the start of `createFromParcel` and `writeToParcel`. The long constructor makes eight of these calls, one each for `cabinClasses`, `tripTypes`, `departureDatesMap`, `returnDatesMap`, `requestParams`, `marketManagementUrl`, `originList` and `originDestinationMap`. From the call sites these are plainly meant as non-null parameter assertions. What `e` does exactly can't be read from the name, and that opacity is the whole complaint.

The fix is to point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` wherever `e` is called now. The import of `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well. It is probably used by a defaults-bearing constructor further down the file, and that signature needs to resolve against the new import. I'm leaving every message string alone, including the `"<set-?>"` used by the setters, the constructor's argument names, and `"parcel"` and `"out"`. Whatever reads those names keeps seeing the same text.

I considered replacing the calls with `Objects.requireNonNull` or hand-written null checks, since this class is Java anyway. I decided against it. That would probably change the exception type and message format, and the sibling classes are moving to the Kotlin helpers too. `Promotion` and `MilesDataObject` also switch their equality calls to `Intrinsics.areEqual`, and `DisabledDatesDecorator` drops its `rn.k_2` and `rn.g_2` references for the same Kotlin types. Keeping one convention across these files matters more than avoiding the Kotlin runtime dependency. Renaming methods inside the `rn` class would be the smallest edit, but it would keep a private copy of something the standard library already provides.

The edge cases are mostly about what stays fixed. The fields stay assigned in the same order, and the parcel read and write sequences stay as they are; I'm not touching that logic. Some references need a look. The `travelStart` and `travelEnd` dates are nullable and are not checked today, and they should stay unchecked. The comments about null dates surviving the Serializable round trip depend on that. `originLocationCode`, `destinationLocationCode` and `offerCode` also get no check, and I'm not adding one.

Beyond this file, the build has to have kotlin-stdlib on the classpath for every module that compiles these classes, and I still need to confirm that in the build files. I should also search for remaining imports from `rn` and other short packages like `en` and `ai` after the sibling classes move. If nothing references the `rn` helpers afterwards, that package can probably go, but I'll check for other users before deleting it. `AppConfig` is imported from `app.config2` and is unrelated; it stays.

For tests, I'd pin the contract rather than the implementation. Passing null for `cabinClasses` or another checked constructor argument should throw, and the message should name that parameter. Each of the three setters should reject null. `writeToParcel` followed by `createFromParcel` on a fully populated DealObject should give back an equal object, including when `travelStart` and `travelEnd` are null. That round trip guards against any accidental reordering while the file is being edited.